The lead-client update screen does not build cleanly against the libraries the app depends on. Its HTTP call for lead sources, its location-permission checks and its toolbar setup go through short, unclear names such as `b_2`, `d_2`, `l_2`, `z.a_2.a`, and action-bar methods called `A`, `t` and `s`. Its `AppUtils` import also points at a package that the sibling screens no longer use. The screen should use the standard Retrofit, support-library and ActionBar calls, the same way its sibling screens do. It must behave exactly as it does now, and it needs to compile and stay readable.

Right now this activity talks to three libraries through names I can't read. The lead-source request is typed as `q8.b_2<Response>` and started with `req.t(...)`. It passes a `d_2` callback whose `onResponse` gets an `l_2<Response>` and reads the payload through `a()`. The service comes from `ApiClient.getRetrofit().d(ApiInterface.class)`. Both location-permission checks call `z.a_2.a(this, ACCESS_FINE_LOCATION)`. Toolbar setup calls `A("")`, `A("Update Lead Client")`, `t(true)` and `s(true)` on the support action bar. None of these say what they do, and `AppUtils` is imported from `app.util` while the related screens already import it from `util`.

The shapes are clear from how each call is used. The call object is generic, gets enqueued with a callback, and the callback has `onResponse`/`onFailure`. That makes it Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue` and `body()`. A permission call that takes a context and a permission string and returns a value compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A string passed to the action bar is the title. The two boolean calls that always follow it are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. I'll map each one directly to its named API instead of adding a local wrapper or adapter. Wrapping would just keep the unclear layer alive. The sibling activities are being converted the same way, so the screens stay consistent.

One catch is the name clash. The project has its own `Response` model, and that is what `getLeadSource` takes and returns. So I'll import `retrofit2.Call` and `retrofit2.Callback` but write `retrofit2.Response<Response>` fully qualified in the callback signature. That keeps the model class usable by its short name. The `ContextCompat` import comes from `android.support.v4.content`, matching the support-library ActionBar this screen already uses.

Behaviour has to stay the same, so I'll keep the existing logic. When `body()` is null, the list falls back to an empty `ArrayList` and the source recycler is still made visible. On failure, the list is refilled empty and its visibility is left alone. `openLocationPicker` still requests permissions when fine location is missing. The branch-address path still only shows the `need_location_permission_message` toast and doesn't request anything. Both `companyType` branches still set the same "Update Lead Client" title. I'm not fixing that redundancy here, because that would be a separate change.

Other things need attention too. `UpdateOpportunityClientActivity`, `RouteMapActivity` and `DashboardActivity` carry the same unclear calls, including the map callback and `GoogleMap` type in the route screen. They should move over together so the build doesn't break halfway. The `app.util.TabCallback` import stays as is, but I should check that it still resolves now that `AppUtils` comes from `util`. Probably some other calls in this file use the same odd forms outside the hunks I'm touching, so I'll search the whole file for `_2` and single-letter action-bar calls before I finish.

For verification, the first requirement is that the module compiles with no remaining references to the `q8` or `z` packages. After that, a test of `fetchLeadSources` should mock `ApiInterface` and cover three cases. A response with a null body should produce an empty, visible source list. A failure should produce an empty list without changing visibility. A normal body should show its `getLeadSourceNames()` entries. A smaller check should confirm that with fine location denied, the branch-address path shows the toast and doesn't start `GoogleLocationActivity`, and that the toolbar title reads "Update Lead Client" with the up button enabled.